Client-side player state is still reached through the old UserInfo singleton in the hugo package, even though that state now belongs under the game's hugo package as ClientState. The bonus streak flow nodes, cheats and request handlers should all use the relocated class, so that one source of truth remains and the old one can go.

NoBonusTimeNode.process() reads the bonus streak welcome time through UserInfo.getInstance().getBonusStreakWelcome(). It takes the "never recorded" path when that value is 0. The same UserInfo lookup is spread across CompareDaysNode, StreakCountNode, FastForwardCheat, PirateShipEvaluator, PurchaseHandler and several hugo request records. Moving the state to com.teltatra.game.hugo.ClientState means every caller has to switch the import and the getInstance() call. Keeping a forwarding UserInfo would leave two names for the same state, and the goal is to drop one.

This node only needs the import swap and the single call changed to ClientState.getInstance().getBonusStreakWelcome(). The logic stays as it is, including the check that treats 0 as unrecorded. Files still in com.teltatra.hugo now need an explicit import, because they used to get UserInfo from their own package. A test should check that this node still sends the flow down the same branch for a welcome time of 0 and for a nonzero one, and that FastForwardCheat's shift of the welcome time still shows up here and in CompareDaysNode.